Starting the lock service means checking the API level and choosing between startForegroundService and startService. That check is copied into both the home page toggle and the boot receiver. The start logic should live in one shared place so the two callers cannot drift apart.

Today the `onChanged` handler in `HomePage` builds an Intent for `LockService`. If the switch is unchecked it calls stopService. Otherwise it calls startForegroundService on API 26 and up, or startService below that. `CustomOnBootReceiver.startLockServiceIfEnabled` repeats the same version branch, with a comment explaining that `LockService` calls startForeground in onCreate. The version rule belongs to the service, because only the service knows it keeps the foreground promise. So I'll give `LockService` a static `start(Context)` method, move the comment there, and have both callers use it.

Stopping stays inline in `HomePage` as a plain stopService, because it has no version branch to share. Both callers then drop their `android.os.Build` import, and `LockService` needs a `Context` import. A test should check that `start` uses startForegroundService on O and above and startService below, and that the toggle still stops the service when unchecked.